The factory in app.di.activity that wires a presenter from five providers builds an ApplicationPresenter. It takes its disposables as an unclear `bw.a_2` type and its scheduler abstraction from `yi.SchedulerProvider`. The live-folder screen needs that same wiring to produce the folder-list view model, which exposes the folder list as observable data and handles paging and errors. The factory should keep its name and its `create(...)` and `get()` entry points so callers don't change. It should produce that view model and take a plain RxJava CompositeDisposable and the SchedulerProvider from the `scheduler` package.

Right now `ApplicationPresenterFactory` implements `Provider<ApplicationPresenter>`. It holds five providers: ApiFacade, a `bw.a_2` for disposables, SchedulerProvider, BaseDelegate and Application. On every `get()` it resolves all five and passes them, in that order, to `newApplicationPresenter`, which calls the ApplicationPresenter constructor. The disposables type `bw.a_2` is unclear, and it keeps any caller from simply handing in `CompositeDisposable()`. The SchedulerProvider is imported from `yi`, while the scheduler classes callers now reach for, such as AppSchedulerProvider, live in the `scheduler` package.

I need the product to be `app.live.FolderListViewModel`. The global folder activity calls `ApplicationPresenterFactory.create(...)` with `Provider { CompositeDisposable() }` and `Provider<SchedulerProvider> { AppSchedulerProvider() }`. It then calls `get()` and uses `getFolderListLiveData`, `fetchFolders`, `hasMore`, `loading` and `handleError` on the result. So the type parameter of Provider, the return of `get()` and the static `newApplicationPresenter` all change to FolderListViewModel. The disposables type becomes `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `create` and `newApplicationPresenter`. The SchedulerProvider import moves to `scheduler.SchedulerProvider`. The class doc should now describe building the view model.

I could rename the class and its static method to match the new product. I'm keeping `ApplicationPresenterFactory`, `create` and `newApplicationPresenter` as they are, because the new activity already refers to the factory by that name. A rename would force more churn across call sites for no change in behaviour. The argument order stays dataManager, disposables, schedulerProvider, base, application. FolderListViewModel's constructor has to accept exactly that order and those types, and that still needs checking on its side. Every other caller of this factory, and anything that still expects an ApplicationPresenter from it, needs a look too. The same goes for any place that binds `bw.a_2` or `yi.SchedulerProvider` for it.

Behaviour otherwise stays the same. `create` only wraps the providers, and each `get()` resolves all five afresh, so every call yields a new view model with its own CompositeDisposable. That matters because the activity calls `get()` directly, not through a ViewModelProvider. A test should check three things. `create(...).get()` returns a FolderListViewModel built from the provided ApiFacade, disposables, scheduler, delegate and application. No provider is touched before `get()`. Two `get()` calls give two distinct instances.